CheckableTextView sets its text color through a call named androidx.core.content.a.d, which tells a reader nothing about what it does. It should use the readable AndroidX color lookup, so the widget is easy to follow and maintain. The teal/grey-light behaviour stays the same.

In setChecked, CheckableTextView stores the flag. It then sets the text color to R.color.teal when checked and R.color.grey_light when not. Both colors are resolved through androidx.core.content.a.d(getContext(), id). That name is unclear, but the arguments and its use match ContextCompat.getColor. Other widgets and PermissionHelper are getting the same cleanup, for example ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. So I'll import androidx.core.content.ContextCompat and call ContextCompat.getColor in both branches. I won't fully qualify the name inline, which would only repeat the current clutter.

The branch logic and the color resources stay as they are, so behaviour should not change, provided the old call really was getColor. That is worth confirming against the AndroidX version in use. A test should check that toggling checked gives the teal text color and that unchecking gives the grey_light color, resolved from the context.